Export and Save As abort exactly when the menu filter allows them and go ahead when it disallows them. Choosing Find shows the action bar only if it is already visible, so it stays hidden. Honour the filter and make Find show the action bar.

In DocumentFragment's command handling, when a filter is present, cmd 2 returns early when filter.shouldShow(UIMenu.EXPORT) is true. Cmd 3 does the same for UIMenu.SAVE_AS. Both guards are backwards: a permitted action is dropped and a forbidden one runs. Negating each check makes the early return fire only when the filter hides the entry. Removing the guards would not work, because the filter must still be able to block these actions.

In case 4, after actionBar.onMenuSelected(IdRes.actionbar_find), the code calls actionBar.show() only if isShowing() is already true. That is pointless, and a hidden bar never appears for Find. The condition becomes !isShowing(). When the bar is already visible, show() is skipped. Tests should check that Export and Save As proceed when the filter allows them and return early when it hides them. Find should bring up a hidden action bar and leave a visible one alone.